The Robolectric journey tests tag their class docs and step comments with codes like J10, J11 and J12. Those codes point to nothing a reader can look up, so they mean nothing to anyone working on the tests. The comments should keep describing what each step checks, in plain words, without the codes, across all the test classes.

In RechargeTest the class comment reads "J10 submit a recharge, J11 its records, J12 its detail and revoke". The step comments before the "明细" click and before the row click also start with "J11:" and "J12:". The same pattern runs through WithdrawalTest (J13–J15), AdjustmentCostTest (J25–J27) and ReimbursementTest (J20–J24). The numbers come from some outside numbering that the code does not define. A reader can't use them. They also go stale whenever steps are merged or reordered. In ReimbursementTest the J20 submit step already comes after J21 and J22, so the numbers imply an order the tests don't follow. I could turn the codes into a glossary somewhere, but that is another artifact to keep in sync. The prose after each code already says what the step does, so I'll just drop the prefixes.

This is comment-only. For RechargeTest that means the Javadoc becomes "Submit a recharge, its records, its detail and revoke". The two step comments keep their text without the "J11:" and "J12:" prefixes. The assertions and the flow stay the same. No new test is needed, because behaviour doesn't change. I should search the other test files for leftover J-codes so the cleanup is consistent.